Restarting a stage from the pause menu, or leaving and starting a new game, leaks resources. Stages, fonts, icons, the atlas and pause-menu textures are never disposed. Once the old screen's atlas is freed, bullets in the new game must not keep drawing from the dead texture. Every new game screen should render enemy bullets from its own live atlas.

Right now the TD interpreter keeps a static bulletTypeData table. The first root VM fills it from its world's general atlas, and the code uses a null check on slot [0][2] as an "already filled" flag. That worked only because the atlas was never disposed. Now GameScreen.dispose is going to release generalAtlas, the tap texture, and the pause stage and its font, and ShmupStage is going to dispose its icons, background, fonts and shape renderer. After those disposals, the static regions would still point at the old atlas page, which has a zero handle. Then bullets in the restarted game would bind a dead texture.

I could clear the table when the screen is disposed. But that couples GameScreen to interpreter internals. Instead, the refill condition should also trigger when the texture behind slot [0][2] is not among enemyWorldRef.getGeneralAtlas().getTextures(). This needs a cast to TextureRegion. The same static table still serves every VM of one screen, and a new screen refills it on first use. A test should restart through the pause menu and check that the old page's handle is zero. It should also check that a bullet draws with the new atlas's first texture.